The countdown timer text is built through calls with unclear single-letter names, so nobody can tell what time formatting it does. The shared time formatter is becoming a readable, named type, so this call must use the matching named calls while the displayed time stays the same.

CountdownTask runs while the fragment is executing and not paused. When timeout is above zero, it sets timerText from the fragment's timeFormatter, shows the text and the stop button, and posts a new CountdownTask after 1000 ms. The call chain uses names like a, s and t that say nothing. ShutdownFragment's timeFormatter is turning into a PeriodFormatter built with appendHours, appendMinutes and appendSeconds, with two digits and zeros always printed for minutes and seconds. The old a(...) call will no longer fit that type, so this call site has to change together with it.

I want the same shape as the matching line in updateControls: Period.millis(timeout), normalized to PeriodType.time(), then printed. Normalizing matters because a raw millisecond period would not fold into hours, minutes and seconds. That other call casts to int, so I should check the type of timeout here, because Period.millis takes an int. A test should pin the formatted text for a few millisecond values, including ones with no hours and ones with exactly zero minutes or seconds.